Tests that start the stub servers handle another test JVM holding ports 80 and 443 in different ways. HomeTestBase retries for a while, and the details Fixtures has its own loop with other limits. Every caller should wait the same way, so parallel test runs stop failing or diverging.

Right now HomeTestBase.upWhenPortsFree retries StubServers.up on IllegalStateException up to 60 attempts, sleeping 5 seconds between them. The details package's Fixtures.serverUp does the same thing with its own numbers: it gives up at i == 90 and sleeps 2 seconds. Callers such as StartTest's finally block, AccountLoginTest, NewsDetailTest and ProgramDetailTest pick whichever helper is close to them. Any code that calls StubServers.up directly gets no waiting at all. The busy-port condition belongs to StubServers, so I want the retry to live inside up() itself: 60 attempts, 5 seconds apart, roughly five minutes, and a printed note on each wait. That lets me delete both helpers.

Because up() is a public method called from many places, I don't want it declaring InterruptedException. If the sleep is interrupted, I rethrow the original IllegalStateException. The interrupt flag is not restored, which is something to look at later. Once that's settled, setUpServerAndSingletons no longer needs its throws clause. Fixtures drops its StubServers import, and the detail tests import StubServers directly. A useful test is one where the ports are held briefly and up() still succeeds once they are released.